The search and input screens' data-binding classes each import their own copy of a text binding adapter, and the import comes from different packages: adapters, adapter and app.binding.widget. The method names differ too. Text is read with getText, and watchers are attached with setTextWatcher in some classes and setListeners in others. This duplication is fragile and inconsistent. All of these bindings should use the standard TextViewBindingAdapter from the AndroidX data-binding library, so that two-way text binding behaves the same everywhere and the local helper copies are no longer needed.

Right now ShipFlairBinding reads the search field's text through TextBindingAdapter.getText inside its h_2 watcher. It pushes inputText and buttonText into etSearch and btnFirst with TextBindingAdapter.setText. It attaches editTextWatcher with TextBindingAdapter.setTextWatcher, and only when the 0x100 full-rebind bit is dirty. The sibling bindings do the same job through adapters imported from three different packages. One of them, SearchBarBinding3, calls the attach method setListeners instead of setTextWatcher. These are probably near-copies of the AndroidX adapter that have drifted apart.

I'm moving every binding onto androidx.databinding.adapters.TextViewBindingAdapter rather than consolidating the homegrown copies into one shared class. The library already provides exactly what these calls need: getTextString for the inverse read, setText for the forward write, and setTextWatcher taking before, on, after and the inverse listener. Keeping a private copy means maintaining its behavior ourselves. The library's setText probably skips the write when the text hasn't actually changed, which matters for two-way binding loops, but that still needs a look. In this file the change is mechanical. The import changes, getText becomes getTextString, and the setText and setTextWatcher calls keep their arguments, with the first three hooks still null. The dirty-flag masks 0x182, 0x100 and 0x142 and the null check on viewModel stay as they are. SearchBarBinding3 additionally renames setListeners to setTextWatcher.

Other bindings still importing the local adapters must be migrated too. After that, the local TextBindingAdapter classes can likely be deleted once nothing references them. A test should pin down the round trip. Setting the view model's text updates etSearch. Typing into etSearch calls back into the view model exactly once. Typing with no view model set drops the text without crashing. Rebinding without the full-rebind bit must not attach a second watcher.